The adaptive account list still refers to its box-with-constraints scope through an unclear type, layout.ConstraintsScope, and reads the width from it directly. It should use the real Compose scope type, and read the available width the same way the other screens now do. The 600 wide-layout threshold should keep working as it does today.

Right now AdaptiveListContent.invoke casts its first argument to layout.ConstraintsScope and calls getMaxWidth() on it. It compares that width with 600 using Float.compare, so a width of exactly 600 or more picks the wide layout. The type name is unclear and does not match the BoxWithConstraintsScope that the sibling screens are moving to. ClockScreen, for example, now casts to BoxWithConstraintsScope and reads the width through Ui.maxWidth. I will do the same here: cast to BoxWithConstraintsScope and pass the scope to Ui.maxWidth, rather than calling a getter on the scope. That keeps one shared helper in charge of getting a float width from the scope.

The >= 0 check and the 600 boundary stay as they are. The replace-group key also stays the same, so recomposition grouping does not change. I still need to check that Ui.maxWidth returns the same units that getMaxWidth gave, and whether anything else refers to layout.ConstraintsScope. A test should check that widths of 599 and 600 land on opposite sides of the switch.